The getters on WallpaperState are named after the wrong things, which makes every caller misleading. getIntervalItem hands back the image order setting, getState is the real interval, getCounterItem is image fitting, getDefaultItem is background colour, getBatteryLevelItem is low resolution, getScreenItem is interval expansion, getStatusItem is "change while off screen", and getSettings/peekSettings is the selected-count option. Anyone reading the wallpaper loader, drawer or config panel has to look up each getter to learn what it is. Each accessor, its backing field and its doc comments should be named for the setting it returns, with behaviour left exactly as it is.

Right now WallpaperState lazily builds each preference object on first access and caches it in a field. The objects are fine, but the names around them are not. statusItem holds a ChangeOffScreenItem. stateItem holds the IntervalConfigItem. screenItem holds the IntervalExpandConfigItem. intervalItem holds the ImageOrderConfigItem. counterItem holds the ImageFittingConfigItem. defaultItem holds the BackgroundColorConfigItem. batteryLevelItem holds a LowResolutionTask. settings holds the SelectedCountConfigItem. getInterval does not return an interval at all. It returns the DelayCalc, which is the interval possibly stretched by battery level. The javadocs repeat the confusion: the stretching rule talks about "the screen option" when it means the interval-expand option.

The fix is to rename every field and getter after the class it creates: changeOffScreenItem, intervalItem, intervalExpandItem, orderItem, fittingItem, backgroundColorItem, lowResolutionItem and countSelectedItem. getInterval becomes getChangeDelay. I'll keep the existing pairing of a no-argument getter with a callback-taking one. getIntervalItem() delegates to getIntervalItem(null), and getCountSelectedItem() delegates to getCountSelectedItem(null). Overloads read better than the odd peekSettings/getState names. I considered leaving the old names as deprecated aliases, but one of them collides with a new name, so aliases would cause more confusion than they save.

That collision is the main hazard. getIntervalItem() already exists and returns the order preference. After the rename, the same name returns the interval preference. Both return ChoicePreference, so the compiler won't flag a caller I forget. The failure would only show up at runtime, when the selected value is cast to the wrong enum. WallpaperRotator.reloadCursor switches on a ListOrder cast of getIntervalItem(), and it must move to getOrderItem(). I'll also probably grep the whole project for getIntervalItem before renaming anything else, so that every existing call site is accounted for.

The lazy-creation caveat has to survive unchanged. The IntervalChangeListener and SelectionListener are attached only on the call that first creates the item; later calls ignore their argument. In ConfigPanel, getCountSelectedItem(new ConfigToggleListener(this)) runs before the later no-argument bind. getIntervalItem(new IntervalListener(this)) is passed when that item is bound. I'll keep the binding order exactly as it is, and I'll rewrite the two javadocs to name the new methods. The battery rule in getChangeDelay stays as it is. It only applies when intervalExpand is saved and the base interval is under an hour: at 80 or above it uses the interval unchanged, at 30 or below it uses an hour, and in between DelayCalc.scaledDelay decides. refreshStatus and the getBatteryLevel note just switch to the new names.

Other callers to update: WallpaperLoader for fitting, low resolution, change-off-screen, interval and change delay, plus its retry-loop comment, which wrongly calls low resolution the battery-level setting. Also TimerLog.updateTimerFlag, ImageGroupLoader, ImageGroupQuery, WallpaperDrawer's colour lookups, ConfigPanel's bindings and its interval-popup enable check, and ConfigPanelTest. Other files probably need a look too.

For tests, the existing ConfigPanelTest case should keep asserting that a bad stored "INTERVAL_TIME" reads as Interval.NONE through getIntervalItem, and that "ALL_IN" reads through getFittingItem. I'd add a check that getOrderItem yields a ListOrder and getIntervalItem yields an Interval, so that a silent swap fails loudly. A second check would confirm that a listener passed on the first getIntervalItem call is actually attached.